The test class javadocs in the mod's test suite name what they cover only by opaque codes such as "J18, J19, J11". Without a lookup list, readers cannot tell what a test class covers. Each summary should say in plain words what it tests.

The javadoc on EndlessSeaWorldgenTest reads "J18, J19, J11 on a small sea", followed by the setup: the start radius at 1000 and the islands close beyond it. The CONFIG string backs this up. It sets endlessSeaStartRadius to 1000 and transitionWidth to 200, and it sets lodestar and laughTale distances beyond the sea. The J-codes probably point to a requirements list kept somewhere else, so the comment is only useful to someone who has that list open. I'll replace the codes with the subjects the test exercises: terrain, structure rules and the Laugh Tale discovery. I'll keep the small-sea setup clause, because it explains the CONFIG values.

This is a comment-only edit. The test code and the config are unchanged, so no behaviour changes. It should match the same rewording in the other test classes: DataTest, CartographyTableMenuMixinTest, MeitoEventsTest, RoadPoneglyphRuinTest and RoadPoneglyphTest. Each summary should still match what its class actually asserts. Nothing new needs a test. The existing suite only needs to still compile and pass.